On the check-order add screen, two things go wrong. The app can crash when a customer/car turns out to have incomplete information and the order car record has not been loaded yet. Also, the oil-selection arrow stays flipped after its popup closes. The incomplete-info prompt should still appear without crashing, and the arrow should return to its resting orientation.

In the callback that checks `bean.isPerfectCar() || bean.isPerfectCustomer()`, the code sets `isDetailsFlag` and calls `CommonUtils.showPointDialogUpdateCar`. It passes `orderCarListBean.getCustomerID()` directly. `carId` is already wrapped in `StringUtils.getNullOrString`, but the bean itself is dereferenced with no check. If this callback fires before `orderCarListBean` is assigned, it throws a NullPointerException. I'll guard only that argument and pass an empty string when the bean is null. The dialog still shows and the user can still go fix the car data. I won't skip the dialog in that case, because the missing-info prompt is the point of this branch. The empty string also matches what `getNullOrString` probably returns for a null ID.

Separately, the oil popup's `onDismiss` restores alpha with `bgAlpha(1f)` but sets `imgCheckOrderOil` rotation to 180. That leaves the arrow pointing as if the popup were still open. Dismiss should reset it to 0. The opening path probably rotates it to 180, which I should confirm.

A test should check two things. First, triggering the incomplete-info path with a null `orderCarListBean` shows the dialog without crashing. Second, the arrow's rotation is 0 after the popup dismisses.